DorderiaManager gets its application context through a call with an unclear short name (`a0.l()` from the `com.facebook` package). It is hard to tell what it returns or whether it is meant to be used at all. It should use the Facebook SDK's readable, public accessor for the application context, like the deep-link and profile code. Behaviour must not change.

The class currently calls `a0.l()` in four places to get a Context. The constructor uses it twice, for `AppConfig2` and for the `SharedPreferenceManager` named "DorderiaFCMToken" with `MODE_PRIVATE`. `getPushPermission` uses it for the OneTrust targeting-consent lookup, after returning -1 when Dorderia is disabled. `initializeDorderia` uses it for `Dorderia.getInstance`. The name says nothing about what the call returns. I'm replacing each call with `FacebookSdk.getApplicationContext()`, which states the intent. The same swap is happening in `DeepLinkManager` and `ProfileViewModel`, alongside other readability renames. I'll search the rest of the project for any remaining `a0` imports.

I could instead pass a Context into the constructor. That changes the no-argument constructor and every caller, which is more churn than a readability fix justifies. I'm keeping the existing static lookup.

The main edge case is timing. The constructor reads the context as soon as the object is built. The SDK accessor probably expects the Facebook SDK to be initialized first, so the construction sites need a check to confirm that this still holds, as it presumably did before. The null-instance path in `initializeDorderia` is untouched, so `dorderia` stays null and a later `updatePushState` retries. A test should confirm three things:
- `getPushPermission` still returns -1 when Dorderia is disabled.
- The consent status is otherwise read with the application context.
- The preferences store is still created under the same name and mode.